The smiley picker has a back arrow but no text label beside it, so the way out of the picker is easy to miss. A word label should appear next to the arrow while the grid is open and disappear whenever the picker closes.

The fragment shows the smiley grid when the smiley feature is picked. At that point it gives the imageButton a ClearSearchClickListener and makes it visible, then fades the grid in. Leaving the picker happens in two places. One is the back handling, which, when featureGroup has feature_smiley checked, clears the check, hides smileyBack, shows featureGroup again and returns MODE_TEXT. The other is ClearSearchClickListener, which hides the clicked view, the grid and the info line and restores featureGroup. The label view, smileyBackWord, probably already exists in the layout. What is missing is code that toggles it in step with the arrow.

I am pairing each visibility change of the arrow with the same change on smileyBackWord: show it where imageButton becomes visible, and hide it both in the back branch and in ClearSearchClickListener. Missing either exit would leave the label floating over the restored feature options. A test should open the smiley grid and check the label is visible. It should then leave once by back and once by tapping the arrow, and confirm the label is gone after each, as well as after repeated open/close cycles.